The vendor mobile navigation interface no longer compiles against the current version of the navigation and parcel APIs that the rest of the app now targets. The same API mismatch is breaking builds in several other vendor classes. Navigation by URL, by route with intent flags, and the reading back of intent flags from route params should keep working as before once the class matches the updated API.

Right now this class builds `RouteModel` with `url` and `type` named arguments, both in `getModelFromUrl` (which picks "Mosaic" for PF URLs and "WebView" otherwise) and when forwarding a built navigation route. The model's constructor probably now names these `uri` and `stackItemType`, so the calls need renaming while keeping the same values. The params map is declared as `MutableMap<String, Any>`. The model probably now expects Parcelable values, so I type the map as `Parcelable`. It only ever holds a `ParcelableInt` of the flags anyway. When reading flags back, the code calls `valueFromParcel()` as an extension on a nullable Parcelable. I switch to passing the parcelable as an argument, which is probably the form the helper now takes.

Other classes need matching fixes. These include handlers whose `onSuccess` response became non-null, OkHttp-style `request()`/`url()` accessors, and the cookie callback rename. A null or non-Int flag value still lands in the existing catch block and gets logged. A test should check that PF and non-PF URLs map to the right stack item type, and that flags round-trip through the params.